The skin list screen for a category builds its grid adapter by hand. It spells out item count, item lookup and item ids before it gets to the one method that matters, which is building the view. This boilerplate obscures the actual logic and sits alongside similar cleanups happening elsewhere in the app.

The adapter should be trimmed down to just the view-building logic. Behaviour must stay exactly the same:
- a 4-column grid,
- 80dp-tall thumbnails,
- the next page loads when the last cell is drawn while more pages remain.

The fragment currently holds a `BaseAdapter` object built when the fragment is constructed. It overrides `getCount`, `getItem` and `getItemId`, and those only mirror `skins`. It also overrides `getView`, which reuses or creates an `ImageView` and gives it full width and 80dp height via `AbsListView.LayoutParams`. `getView` then loads the thumbnail through `MineUtils.loadSkinThumb` and calls `load()` when the last position is bound, nothing is loading, and `page < model.totalPage`.

`ArrayAdapter` already supplies count, item and position-based ids from a backing list, so subclassing it leaves only `getView`. Its catch is that it needs a `Context`, which a fragment doesn't have at construction. So the property becomes a `lateinit` and I create the adapter in `onCreateView` from `inflater.context`. I pass resource 0, which is harmless because `getView` is overridden.

I pass `skins` itself as the backing list. The adapter then sees the same entries the load callback appends, and the existing notify path should still refresh the grid; I'll probably confirm that callback still calls `notifyDataSetChanged` on this adapter. Because the adapter is rebuilt on every `onCreateView`, a recreated view keeps the already loaded skins while `page == 0` still guards the first load.

The explicit `AbsListView.LayoutParams` import can go. I qualify the name at the call site instead, since `android.view.*` and `android.widget.*` would otherwise leave `LayoutParams` unresolved.

A test should pin down that the grid count after the first page is unchanged and that scrolling to the end still triggers the next page.